Pressing the system back button on several editor screens crashes the app. The affected screens are the cover image picker, the video and images editors, the main editor, the templates list, the text editor and PrireNixFragment. Their back-press callback throws "No back-press callback of kind …". Back on these screens should simply leave the screen, the same way it already does on the timeline and object-effect editors.

Today o0_2.handleOnBackPressed has exactly one real branch. Kind 10 calls AdjustAudioFragment.discardChanges. Every other kind falls into the else branch and throws IllegalStateException. The callback is registered on the activity's OnBackPressedDispatcher with the fragment as owner, so any back press on a screen built with kinds 2, 4, 7, 8, 12, 20 or 21 crashes. The intended body for these screens is a plain "leave the screen". That matches what TimelineEditorFragment and ObjectEffectEditorFragment do, so I am following their pattern rather than writing per-screen logic.

I could call popBackStack on the fragment manager myself. I would rather set isEnabled = false and then call owner.requireActivity().onBackPressedDispatcher.onBackPressed() again. That lets the dispatcher pick the next handler: the fragment manager's back stack, or the activity itself when the fragment is at the bottom. Disabling first is essential. If this callback stays enabled, it receives the re-dispatched press and recurses. Kind 14, InteractionOnVideoFragment, still has no known body, so it keeps throwing rather than guessing. The class comment needs updating to match.

A test should press back on one of the new kinds and check three things: the callback ends up disabled, the fragment is popped or the activity finishes, and nothing throws. Kind 10 should still discard, and kind 14 should still throw.